When spec objects are turned into Java source, string fields are wrapped in quotes but their contents are copied unchanged. Examples are the file name in PosSortDescriptor. If a value contains a backslash, quote or newline, which Windows paths often do, the generated code does not compile. String contents need to be escaped so the output is always a valid Java literal.

Today PosSortDescriptor's toJavaCode writes `_filename.toString()` between two literal quote characters. A Windows-style path with backslashes, or any file name containing a quote, produces a broken or wrong Java string literal. The same pattern shows up across many tuples: the other sort descriptors, SortId, Import, BackendBlock, Strings, LanrabexWarning and LanrabexUsageError. So I want one shared escaping routine rather than an inline replace in each class. LanrabexTermCache in lanrabex.common already has an `escape` that every spec class can import, so I route the filename through `LanrabexTermCache.escape(_filename)`. I still need to check that it handles backslash, double quote, control characters and non-ASCII the way Java literals require.

I leave `_name` as it is in this class. Sort names are probably identifiers, though Import escapes its name too, so that is worth another look. `_line`, `_imported` and `_baseSort` are unaffected. A test should build a PosSortDescriptor whose filename contains a backslash and a quote. It should then check that the emitted literal has those characters escaped, and ideally that it round-trips through a Java compile or parse.